The bangumi page's search needs to work from start to finish on the screen itself. From the index, tapping 搜索 should open a search bar with the 搜索番剧 hint. Typing a query and submitting it should list only the matching seasons, ending with 没有更多了 on the last page. Tapping a result should open that season's detail. Leaving the search should drop the query and its results. Today this flow is not wired together or covered by a test.

Right now the search bar's layout lives in a branch of a shared content-lambda class, ComposeContentLambda7 (tag 3). That branch builds the back button, the rounded field with the magnifying glass, the BasicTextField, and the submit listener keyed on searchQuery. The view model can already search and page through results (loadMoreSearchResults), but nothing ends a search. I'm moving the bar into the bangumi screen so the screen owns it. There it can render results with BangumiSearchResultCard, open a season's detail on tap, and hide the keyboard on submit. I'm adding clearSearch to BangumiViewModel, which resets searchQuery, searchPage and _searchState, so leaving the search never shows a stale list. I keep the remember key on searchQuery, because without it the keyboard action would submit old text.

The test should drive the real page rather than the view model. It signs out, opens "bangumi?type=1" and waits for the index. It taps 搜索 and waits for the 搜索番剧 hint. It finds the field by its SetText action and sets "kitchen". Then it taps the bar's 搜索 and expects Kitchen Stories and 没有更多了, with "Ranked season 2" absent, which checks that the index list is gone and only matches show. Finally it taps the result and expects 选集. The first and second 搜索 taps hit different elements, so the await between them matters. The activity is torn down in a finally block so a failure doesn't leak into other tests.